When a session's metrics are still loading and the user picks a different session in Practice and returns to Metrics, the screen does not reliably end up showing the session they picked. The second request arrives while the first load is still filling the shared row lists, so the two loads collide and the user can be left with the wrong or a mangled list. Whatever session was asked for last should be the one displayed once loading settles, with exactly its rows. I also want a regression test that reproduces this overlap step by step.

Today Metrics.loadSession starts by clearing metrixArrayList and tempMetrixArrayList and then kicks off a background load that builds rows into the temp list, copies them over in onPostExecute and clears loadingSession. Nothing stops a second call while loadingSession is still true, so a resume that asks for a new session wipes the lists that the running load is still building, and the two loads then write into the same shared lists. The fix I'm making in Metrics is for loadSession, when a load is running, to just record the requested date in displayingSession and return; onPostExecute, after the swap and clearing the flag, compares thisSessionDate with displayingSession and starts a new load if they differ. Cancelling the running task would be the other obvious route, but its background work may be partway through filling the temp list, and simply ignoring the call while busy would drop the user's choice. Deferring keeps one load at a time and means only the latest request is honoured; if the same session is asked for again, no reload happens.

The test has to control the interleaving. I override the AsyncTask executor with a PausedExecutorService so background work runs only when I say, launch Metrics through AppHost, and insert two shots for a new session built from shot 1 of SAMPLE. One runAll builds the sample's rows without idling the main looper, so onPostExecute has not run and the load is still in flight. Then I set GlRenderer.newShotSessionDate and pause and resume the activity; resume probably reads that date and calls loadSession. Two rounds of runAll plus a main-looper idle should finish the first load, start the deferred one, and finish it.

The assertions pin displayingSession to the new date and metrixArrayList to two entries, which is probably one row per inserted shot.